In package r5, the builders behind the item metadata, subtitle track and track format values have names like d1_2, a1_2 and l0_2. These say nothing about what they build, so the code is hard to read and doc comments point readers to opaque names. Give the three builders descriptive names, and make every user and comment refer to them consistently.

Right now e1_2 is built from d1_2. Its static empty instance I and its constructor both take d1_2, and its doc comment says the Bundle keys follow the order of d1_2. The same pattern holds for b1_2 built from a1_2 and m0_2 built from l0_2. The bundle-decoding code in h_2 constructs all three builders directly. The builders are plain field holders whose meaning lives only in their doc comments, so I want names that carry it: MetadataBuilder, SubtitleBuilder and FormatBuilder.

This is purely a rename. Field names like a, b and c stay as they are, because the class comments already map them, and renaming them would widen the change a lot. In e1_2 I update the type on I and on the constructor, and change the doc comment so it says "in the order of MetadataBuilder". I reflow that comment as needed. Beyond that, I rename the three builder class declarations and update the constructors, docs and constants of b1_2 and m0_2. In h_2 I fix the imports and the three construction sites. Behaviour doesn't change. Compiling the package is the real check, and I should search for any remaining references to the old names.